When refreshing the access token fails for a reason other than an expired refresh token, the background refresh job is never finished, so it stays running. It should finish and ask the scheduler for a retry, and it should still leave the session alone.

In the failure callback, an expired refresh token makes us clear app data through AppDataCleaner, whose callback calls broadcastSignedOut, which also finishes the job, and retryHandler.clearAll runs straight after the AppDataCleaner call. Every other failure only logs through AppUtils.logApiError when a response exists and then returns. That leaves the job open: the system keeps it as running and never reschedules it, so a transient network or server error can stop token refreshes altogether until something else kicks them off. The comment even states this "leave the job running" behaviour.

I'll add an else branch that calls jobFinished(jobParams, shouldReschedule) and update the comment to match. I'm not forcing true here. shouldReschedule is probably the field the job already uses for this, but I still need to check that it is set to true on this path. The expired path must stay as it is, so the job is finished only once. A test should cover three things: a non-expired failure finishes the job with reschedule requested, it does not touch session data, and the expired case still finishes only through the sign-out broadcast.